The written-off "more info" fragment no longer builds. Its layout's view IDs have been renamed: the included surcharge (BrimeVik) block, the good-review photo grid and the good-review container. The fragment still reaches these views through the old binding names. I want it to compile against the current layout and behave exactly as before. Surcharge item selection, applied-fee listing, fee photos, the fee video thumbnail and the conditional good-review photo section must all still work. Nothing the user sees on this screen should change.

Today the fragment reaches the surcharge views through `binding.layoutBrimeVik`. That covers `rvFeeItems`, `rvWrittenOffFee`, `rvFeeImage`, `llAppliedFee`, `llBrimeVikItems`, `flVideo`, `ivVideo`, `ivVideoDelete`, `ivVideoPlay` and `llAddVideo`. The good-review grid is `binding.rvGoodImage` and its container is `binding.llGoodComment`. View binding derives these field names from the layout IDs. Once the IDs in the XML change, every one of these references stops resolving, and the module fails to compile.

The cause is the ID renaming that runs across this screen family. The same pass touches `ServiceInfoImageView` (`infoIcon`, `infoTitle`, `infoSubtitle` become `imageView`, `titleText`, `descText`). It touches `CommonFinishInfoView`, where opaque names like `C` and `a` become `common2` and `photoFirst`, and `OrderDetailServiceInfoFragment`. In this fragment the include is now `applyViewBrimeVik`, the grid is `recyclerView`, and the container is `shadowLayout`. I could restore the old IDs in the XML instead. That would work against the direction the rest of the project is taking, so I follow the layout and update the Java.

Only the include's own ID changes. The child IDs inside the included surcharge layout keep their names, so after the include segment each path stays as it is. That holds in `initView`, in the observer callback that attaches `additionPhotoAdapter` to `rvFeeImage`, in `showVideo`, and in the static `updateBrimeVikListVisibility`. That last method goes through `fragment.binding` rather than `this`, so I must not miss it. I keep the logic identical. `llAppliedFee` is visible only when `writtenOffAdapter.getItemCount() > 0`. `llBrimeVikItems` is shown, and items are loaded, unless the work status equals "5". The good-review block shows when `isInviteComment()` is true and `SetupTypeUtils.isSupportedSetupType` accepts the setup type.

`shadowLayout` is a generic name. I need to confirm in the layout that it really is the good-review wrapper, the view that used to be `llGoodComment`. If the layout holds several shadow layouts, their IDs would be numbered, and a wrong pick would hide or show the wrong panel. `recyclerView` has the same risk. It must be the good-review grid that `goodPhotoAdapter` feeds with four columns, not another list on the screen.

Beyond this file, the layout XML must actually carry the new IDs. Other classes bound to the same layout, or to the included surcharge layout, probably need the same renaming. A full project build will reveal them. `CommonFinishInfoView` now calls `setVideoUrl` where it used to call `a`, which suggests the custom views' public methods were renamed too. I should check that nothing in this fragment calls a renamed view method.

Since this is a mechanical rename, a successful compile is the main check. It is still worth pinning the behaviour on a device or in a UI test. The good-review section should appear only for invited, supported setup types and should echo existing comma-separated URLs. The fee item picker should be hidden for work status "5". The applied-fee block should toggle with the adapter's item count. Showing a video should reveal the thumbnail, delete and play icons and hide the add-video entry. The three video click listeners should still fire on `flVideo`, `ivVideo` and `ivVideoDelete`.